The Order accessors the profit/loss code relies on have been renamed: the open price is now `getPriceOpen` and the quote currency is `getSecondaryCurrency`. Callers still using `getOpenPrice` and `getCurrencyCode` no longer build. They need moving to the new names, with pip and currency results unchanged.

`ProfitLossCalculator` gets pips by passing `order.getOpenPrice()` and the order side to `common.calculatePips`. When `useHomeCurrencyForCalculations` is off, it labels the result with `order.getCurrencyCode()`. Order now exposes `getPriceOpen()`, which is the accessor `OrderGroupEventProcessor` uses when it checks and stores positions. It exposes `getSecondaryCurrency()` for the quote currency, so both calls here have to follow. I am only renaming, not adding compatibility shims on Order. Old and new names existing together would invite them to drift apart.

The same rename touches `ProfitLossPriceCalculator` and `ProfitLossForPositionCalculator`, while `PositionStats` and `ZalbeZo` move from `getPrice` to `getPriceOpen`. I should also search for any other caller of the old getters. Behaviour must not move: a null pip value still fills in only the order id. The home-currency branch still reads the account currency. The `tickEvent` and order instrument check still returns null first. A test should pin down the pip value for a buy and a sell against a known open price, and the non-home currency code reported from the secondary currency.